The zoomed video window goes stale. If it is first opened before any call, its Mute and Privacy buttons keep the enabled state from that first opening, so during a later call Mute can stay disabled in the zoomed view. Also, after a call ends, the privacy button's label comes back as "Hide" rather than its starting "Privacy". Both should follow the main frame.

ZoomedVideo copies privacyBtn and muteBtn enabled state from the main frame once, in its constructor. initBtns, which runs each time the window is shown, copies text and tooltips but not the enabled flags. So if the window is first built with no call active, Mute stays disabled on every later showing. I'll move the two setEnabled calls into initBtns next to the other copied attributes, so enabled state is refreshed on each showing. Keeping the copy in both places would just be redundant. Separately, MainFrame.restoreBtns sets privacyBtn's text to "Hide" after a call. It should go back to "Privacy", the label the toggle starts with.

The CallTest change should reproduce the order that fails. Before any call, it zooms and unzooms so the window is built while Mute is off. During the call, it zooms again and asserts zoomedFrame.muteBtn is enabled. After hangup, it asserts privacyBtn reads "Privacy". Other tests in the suite change at the same time, but they don't depend on this.